The VOIP settings screen builds its view model through its own inline factory. That factory casts whatever class is requested to a settings view model and ignores the class it was actually asked for. Every other screen goes through the shared view model factory in the dependency graph. The settings screen should do the same, so that its view model is wired in one place and an unknown request fails loudly instead of casting.

Today `inject` for `ZalvaraVOIPSettingsActivity` assigns `activity.viewModelFactory` an anonymous `ViewModelProvider.Factory`. Its `create` builds a `VoipSettingsViewModel` with a lazily created `VoipSettingsApi` from `retrofit.value` and the activity's `zalvaraMeetTracker`, then returns `modelClass.cast(...)!!`, whatever `modelClass` is. Any other requested class gets the same settings view model passed to `cast`, so the failure comes from the cast rather than the clear "No view model" error the shared factory throws. The wiring also sits apart from the shared `when` over model classes that holds the other view models.

I'll add a `voipsettings.VoipSettingsViewModel::class.java` branch to the shared factory. It builds the view model the same way, from `retrofit.value.create(VoipSettingsApi)` and a tracker. Then `inject` just assigns `viewModelFactory`. One difference: the shared factory can't see the activity, so it creates its own `tracking.MeetTracker(trackerManager)` instead of reusing `activity.zalvaraMeetTracker`. Both come from the same `trackerManager`, so behaviour is probably the same, but that's worth checking if `MeetTracker` holds state. A test should check that the shared factory returns a `VoipSettingsViewModel` for that class and still throws for unknown classes. It should also check that the activity's injected factory is the shared one.